Dart code in the Meego Flutter engine cannot reach the MGApp, MGAccount and MGBindingGroup bridges when the biz plugin registers them after the global bridge hand-on has already run. The current test still passes because it only checks that the classes are recorded, not that Dart can call them. Late registrations should reach the bridge, and tests should prove it through real Dart-side calls.

Right now VesselBridgeManager.register only stores the method in sMethods. registerGlobalMethods copies that map into FlutterBridgeImpl once. Anything registered after that, such as the bridges MeegoBizPlugin probably sets up when its engine attaches, never gets to FlutterBridgeImpl, so a Dart call to those namespaces has nothing to dispatch to. Apart from registerGlobalMethods, the only thing that reads the stored value is getRegistered, and it exists so this test can assert that AppBridge, AccountBridge and BindingGroupBridge sit in the map. That checks bookkeeping, not the behaviour that matters.

I could have the plugin call registerGlobalMethods again after it registers. That would re-send every namespace and depend on each caller remembering to do it. I'd rather record that the hand-on happened in a volatile flag and have every later register forward to FlutterBridgeImpl immediately. "Last registration wins" still holds, because the map and the bridge both get overwritten. A registration that races the initial loop may be handed on twice, which is harmless.

I'll remove getRegistered and drop its assertions and the now-unused imports from this test. A separate Robolectric test should preload the Meego engine and call each namespace over FlutterBridgeImpl.CHANNEL. It should check MGApp's map and MGAccount's user info. For MGBindingGroup it should check true with a url, with that route recorded, and false without one. Finally, an unknown namespace should return notImplemented.